Server error codes such as "2006", "2001", "2003", "2005" and "2007" appear as bare string literals in the fashion match, favourites and chat error handling. That makes the checks hard to read and easy to get out of sync. Each code should have one shared, readable name.

In saveAnswers, the activity pulls an error code out of a ParseException with ErrorCodes.getErrorCode, but only when the exception's code is SCRIPT_ERROR. It compares that code to the literal "2006" and, on a match, shows the "no match found" dialog. Every other error gets the loading-error dialog. The same habit of comparing against magic strings shows up in the favourites save path ("2001"), in the chat view model ("2003", "2005", "2007") and in the chat state observer. Nothing ties these numbers together, so a typo or a server change would fail silently.

I'll define named constants on ErrorCodes and reference them everywhere. That keeps the mapping in one place and needs no enum, because getErrorCode already returns strings. The null check and the SCRIPT_ERROR guard stay as they are. The constants must hold exactly the old values, and a test should confirm that a SCRIPT_ERROR carrying "2006" still produces the no-match dialog.